Two file items that carry the same description text are reported as unequal whenever the strings are separate objects, as happens with a file read back from an earlier backup. Text fields should be compared by their content so that such copies match.

Right now FileItemEquality compares several String fields with ==, including getDescription() and getExceptionName(). That checks identity, not content, so equalsItem only succeeds when both items happen to share the same String object. A copy restored from a backup builds new strings, so it fails even though nothing differs. I plan to route these fields through ObjectUtil.isEqual, casting to Object the way the existing getLocalDateTime comparison does. I expect that helper to treat two nulls as equal, but I should confirm that. The == checks on primitives such as getFileSize() can stay.

parentReference is probably compared in DriveItemEquality or somewhere else up the chain, and it still needs a look for the same identity bug. The test should build distinct but equal strings with new String for both description and parentReference and expect equality. Then it should change one description and expect inequality, so the check cannot simply pass everything.